The income screen in my investments has two visible faults. First, when nobody is logged in, for example after the system restores the screen once the app's process has died, the loading spinner appears and never goes away. Second, after the last pending repayment is settled and the user pulls the list down to refresh, the old rows stay on screen and the empty view never appears. The spinner should always go away. A refreshed first page with no rows should clear the list and show the empty state, so users see what is really pending.

Right now the pager shows its ProgressDialog before the first request and relies on processData to dismiss it whenever a response comes back. loaddata only sends the request when App.getInstance().getCurUser() is non-null. With no user there is no request and no response, so nothing ever dismisses the dialog. The simplest fix is to dismiss it in an else branch of loaddata itself, since loaddata is the point that decides a request will not go out. Adding a user check around progress.show() would also work, but it splits one decision across two places.

The empty-list case comes from processData. When curPage is 1 or less it starts a fresh listdata. It only builds a new MyRepayListAdapter and sets it on mListView when that list is non-empty. So an empty first page leaves the previous adapter, and its stale rows, in place, and emptylayout keeps whatever visibility it had. I'll always rebuild and set the adapter on page 1, then toggle emptylayout between GONE and VISIBLE depending on size. Later pages still append through the existing adapter as before.

There is also a subtle initialization problem. initData runs from the base class constructor, before this class's field initializers run, so curPage is still 0 for the first request. The borrow pagers have the same issue and get curPage = 1 in initData. I'll do the same here so the first request asks for page 1. Page 0 also passes the curPage<=1 test, so the first-page branch already behaves the same either way.

Tests should pin down two things. First, showing the money list activity with nobody logged in must leave no dialog showing. Second, after the borrower repays early and the investor pulls down to refresh, the pending tab must have zero rows and a visible empty layout.